In the comic reader, several things misbehave. Tapping the book title in the action bar does not reliably show the book's details. When a new book is opened into an already running reader, the activity keeps working from the old intent. If a book fails to open, the only trace is a log entry, and the user is left on a blank reader. Each of these should work properly, and a failed open should show the user an error.

Right now the title view's click handler calls myEpiReaderApp.runAction("bookInfo"). That goes through the shared EpiReaderApp action table, which is probably wired to the text reader's activity, not this ViewPagerActivity. The simpler path is to start BookInfoActivity myself, passing the serialized myBook under BOOK_KEY and using startActivityForResult with REQUEST_PREFERENCES. The text reader presumably does the same, so any option changes made there come back through the result path this activity already has. Whether onActivityResult handles that request code here still needs a look.

In onNewIntent, the VIEW branch binds to the collection service and then opens the book. Any later code that calls getIntent() still sees the original launch intent, so I call setIntent(intent) first. When opening fails, the else branch only logs "fail to open book". I'll also call showErrorDialog with the general_error title and bookLoadingError, passing true, which probably finishes the activity on dismiss. I should confirm that bookLoadingError is actually filled in on every failure path. Tests should check three things: the title tap launches BookInfoActivity with the book extra, a second VIEW intent opens the new book, and a failed load shows the dialog.